Periodic pet animations never show. The goat's ram bash and the blink are set on schedule, but their controllers stop at once, so nothing is drawn. A periodic animation should keep playing once its trait sets it, and non-periodic traits should keep looping as before.

In AnimationControllerTrait.predicate, the method returns STOP while m_5803_ is true. Otherwise, for a periodic trait, it also returns STOP at once. The animation for a periodic trait is set elsewhere, from the trait's tick. Because the predicate runs on every render pass and answers STOP, GeckoLib never plays what was set. The controller holds a current animation, but isPlaying stays false. BlinkPetTrait has the same problem: its "Blink" controller predicate is a lambda that always returns STOP.

The fix is to return CONTINUE in the periodic branch, so the controller keeps playing whatever animation was set last. The other option would be to have the predicate set the periodic animation itself, but the tick already owns that timing, so I leave it there. The m_5803_ STOP check still comes before the periodic branch, so periodic animations stay off while it holds. The non-periodic path, including "dance", is unchanged. BlinkPetTrait gets the same STOP-to-CONTINUE change, and its doc comment on BlinkPetTrait and on predicate need rewording to match. A test should spawn a goat, tick until "blink" and "bash" are set, render once, and assert that both the Blink and RamAnimation controllers report isPlaying.